The region selection screen, like several other screens, still uses the project's own reactive wrappers and scheduler helpers (MainScheduler, ReactiveStream, the in-house Observable and Schedulers) and the older StringUtils2 helper. The codebase is moving to RxJava directly, with AndroidSchedulers for the main thread, and to StringUtils3 for string checks. This screen should follow suit so that region loading and the "全部" option check keep behaving as they do now, with consistent types across the app.

Right now prepareRegions returns a ReactiveStream, and loadRegions runs viewModel.loadTags(parentId) on Schedulers.io(). It then observes on MainScheduler.mainThread() before the map that calls prepareRegions, so the list preparation and the listener both run on the main thread. isAllOption compares the tag name with "全部" through StringUtils2.equals. These types and helpers are going away across the project. The login helpers, the pay screen and the mark view model are being moved to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(), and to StringUtils3, so this file has to move with them or it will break.

I'll swap the imports and change the return type of prepareRegions to RxJava's Observable, keeping it raw as it is today. The early return Observable.just(list) stays. The call order in loadRegions also stays, with only the scheduler sources changing, so the existing comment about threading remains true. One thing to check is that map, not flatMap, is applied to a function that returns an Observable. The listener therefore probably receives an Observable rather than a list, and I should confirm it expects that. For the name check I'll use StringUtils3.isEqual. I still need to confirm it handles null the same way StringUtils2.equals did for a tag whose name is null. Tests should cover an empty or null list passing through unchanged, a null tag or a null name in isAllOption, and "全部" being matched by name.